Tapping the run switch on two scenes before the first scene's device list comes back loses a run. If one of those scenes has no devices, that tap does nothing either. Each tap should run its own scene exactly once, in order. Opening a scene's details screen, which asks for the same device list, must still run nothing.

Today `getListDevice` stores a single `runSceneId`, and the event-61 handler runs the devices only when the first bean's `sceneId` matches it, then clears it. A second tap overwrites the first id, so the first scene's answer is dropped. Also, a scene with no devices gets an empty list back. An empty list has no first bean and no `sceneId`, so it never matches and never runs. The details screen asks for devices through the same event, and only the stored id keeps that from running anything.

I'll replace the single id with a list of pending ids, oldest first, and append one on each tap. On event 61 I remove the answer's scene id, and I run only if that removal succeeds. An empty answer carries no id, so I assume it answers the oldest pending request and remove that one instead. This keeps the details screen inert, because its answers match nothing pending.

The test should tap two scenes before any answer, one of them empty, and expect two `3E` sends. It should then open the details of the now-populated empty scene and confirm nothing more is sent.